Placing an outgoing video call currently fails for every peer that is not a child watch. For a CALL, the code always fetches server info from the platform as if the callee were a watch, so a platform lookup failure aborts calls that already have a server address. Also, when record-audio or camera permission is missing, the posted task that stops the talk does so without holding the call object's lock. Calls to non-watch peers should proceed, and the permission-failure stop should run under the object's lock.

In the CALL branch of the operation switch, setServerInfoForChildWatch(talkParam, evcParam.otherId) is called unconditionally. When it returns false, FAILED_TO_GET_INFO_FROM_PLATFORM is reported and the call returns. The earlier comment says the address may be null for a CALL and gets filled in later, but that only holds for child watches. For other peer types, isValidParam has presumably already required serverIp and a port, and setServerInfo has applied them. So the platform lookup should run only when evcParam.otherClientType is EvcClientType.CHILD_WATCH. I'll make the check short-circuit so non-watch calls skip the lookup entirely, and reword the comment to say the null address applies to a CALL to a child watch. I'm keeping the existing validation and not widening it, because the comment already relies on isValidParam for the other cases.

The permission-failure runnables call stopVideoTalkNoLock directly. The "NoLock" name suggests the caller is expected to hold the monitor. These runnables run later on another thread, outside any synchronized section. I'll wrap each call in synchronized (OblatixVideoCall.this) so the stop can't interleave with a concurrent start or stop. The reported codes 10152 and 20153 stay as they are. I should check that no caller posting these tasks waits on that thread while holding the lock, or this could deadlock.

Tests should cover three things. A CALL to a non-watch client type with a valid server address proceeds without any platform lookup. A CALL to a child watch where the lookup fails still reports FAILED_TO_GET_INFO_FROM_PLATFORM. A missing audio or camera permission still emits its code and stops the talk.